ArticleDetailFragment still leans on a local lifecycle-conversion helper and the old FlavorConfig package. The other screens now use Essenty lifecycles and the relocated FlavorConfig. This fragment should follow the same conventions so the old helpers can be dropped without breaking it.

Today ArticleDetailFragment turns viewLifecycleOwner into the lifecycle its view model expects through toViewLifecycle() from the binder package. It then wraps that with delayed(500L) before calling viewModel.subscribe(this, …). FlavorConfig is imported from flavor. Other fragments are moving to Essenty's essentyLifecycle() extension, and HomeFeedFragment already passes viewLifecycleOwner.essentyLifecycle() to its view model. FlavorConfig is now imported from app.flavor in several places. I'll make the same two swaps here rather than keep the custom helper or add a typealias. A shim would only delay removing the old packages.

Two points need care. First, delayed has to accept an Essenty Lifecycle, and subscribe has to take the type it returns. I still need to check this, probably in the timing module, since TopicFragment imports timing.delayed. Second, the 500 ms delay and the subscription order should stay as they are. A test should confirm the view model still subscribes only after the delay and unsubscribes when the view is destroyed.